The skill list adapter's bind method uses local names that are hard to read. The holder is called holderEmp even though it holds a skill row, and the layout position is called pos1, which hides what it is. The same kind of unclear naming runs through the other list adapters and the rename dialog. We want these names to describe what they hold so the code is easier to follow, and behaviour must stay exactly the same.

In SkillAdapter.onBindViewHolder, the cast holder is named holderEmp. The name looks like it was carried over from an employment adapter. pos1 holds getLayoutPosition(), and that value goes to SkillDeleteClick. The existing comment already says three indexes are in play. pos comes from getAdapterPosition and is used to read items. pos1 is used for delete. The bind argument position is used for the row and edit clicks. With names like pos and pos1, a reader cannot tell which is which. I'm renaming holderEmp to skillHolder and pos1 to layoutPosition. This matches the camelCase names the sibling adapters are getting, such as layoutPosition in CustomDetailAdapter and pos in CourseAdapter.

This is a rename only. I'm deliberately not unifying the three indexes, even though the comment makes that tempting. Changing which index each listener receives would alter behaviour while adapter updates are pending, and that belongs in its own change. pos keeps its name because it already reads fine and matches CourseAdapter. The editable branch, which hides subtitleText without clearing it, stays the same. Every use of the old names inside the method has to be updated, including the subtitle calls in both branches and the three setOnClickListener calls. Nothing outside the method refers to these locals, so a clean compile plus the existing adapter tests is enough. A useful check is that delete still removes the row at the layout position and that edit and row clicks still use the bind argument.